Null-parameter checks and null-tolerant equality comparisons in the model classes, their serializers and some UI code go through calls like A4.h.e, A4.h.a and A4.h.d. Those names say nothing about what the calls do, so anyone reading DbOldDtcCode's constructor or equals has to look up the helper to know that one call rejects a null argument and the other compares two possibly-null values. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged. The same holds for the neighbouring DB model and serializer classes. It also keeps the doc comments accurate.

Right now DbOldDtcCode's constructor calls A4.h.e on code and lang, passing each parameter's name. Its equals compares all eight fields with A4.h.a, and the last comparison, on lang, is the return value. The comment in equals says "two null optional fields compare equal", so A4.h.a is a null-tolerant equality check. From how the calls are used, A4.h.e is probably a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'd rather point at those than rename or wrap the A4.h helper, because every Kotlin reader already knows them. It also keeps the code in line with what the compiler itself emits for non-null parameters and == on nullable values.

The swap is one for one: e becomes checkNotNullParameter, a becomes areEqual, and in HelpFragment d becomes checkNotNullExpressionValue for the "getRoot(...)" result. The argument strings stay the same, so any failure message still names the same parameter. In this class I add the kotlin.jvm.internal.Intrinsics import and reword the constructor's doc comment, which currently names A4.h.e. The other files get the same import and the same replacements: the DbOldDtcCode, DBModuleGroup and DBModule serializers, DBModuleGroup, DBCarMaker and HelpFragment. I should grep for remaining A4.h.a, A4.h.d and A4.h.e uses elsewhere so the project doesn't end up half converted. I leave A4.h itself alone, since other code probably still uses it.

A test should pin down that behaviour holds. Constructing with a null code or lang still throws, and with null optional fields it does not. Two instances that differ only in one optional field are unequal. Two instances with matching nulls are equal. The serializers should still skip a moduleGroupName of "" and an isEngine of FALSE, since those default checks now go through areEqual.